TaskRunner and the other deferred-task classes still build against io.reactivex's Action and Kotlin's Intrinsics. The rest of the project now uses a different set of runtime types for callbacks and null checks. Because of this mismatch these classes do not fit where the project's callback and null-check types are expected. They need to target the same interfaces and helpers as everything else, and their behavior must not change.

TaskRunner implements io.reactivex.functions.Action and switches on kind. Kind 0 casts target to BaseAdNetworkWrapper, null-checks it with Intrinsics.checkNotNullParameter and "this$0", then does the AdLog work. Every other kind casts to EtsEventDispatcher, checks it the same way and touches dispatcher.logger. The project's other runners, SuccessRunner and DeferredInitRunnable for example, are moving onto iv.a_2 as the action interface and uw.l_2.f as the parameter null check. If TaskRunner keeps the old types it won't fit wherever an a_2 is expected. I'll switch the implemented interface to a_2 and replace both checkNotNullParameter calls with l_2.f, keeping the same labels.

I'm not redesigning this. The int-kind dispatch and the unchecked casts stay, so a mismatched target still throws ClassCastException, as the class comment says. I still need to confirm that a_2's single abstract method matches the run signature TaskRunner already overrides, because only the declaration, imports and null-check calls are changing here. A test should cover both branches. Kind 0 should reach the wrapper path. Any other kind should reach the dispatcher path. A null target should still fail in the null check.